The order-logging coroutine in app.viewmodel.coroutines is built on helper types that are not the Kotlin coroutine runtime: a SuspendBlock base, a ComposeLambda2 interface, a CompletionContinuation, ReceiptCategory for result checks, and a Unit from an "unsigned" package. It also calls AppViewModel.logDebug and handleOpstOrder, while the view model's own order collector uses logServiceEvent and handleTrip. The class should build against the standard coroutine runtime and do exactly what the view model does for each incoming order, so that the view model can use it for its order flow.

Today OrderLoggingCoroutine extends SuspendBlock and implements ComposeLambda2. Its continuation type is CompletionContinuation, and its result check goes through ReceiptCategory.throwOnFailure. These names probably do not resolve to the kotlin.coroutines machinery that the rest of the app uses, so the class cannot stand in as a real `suspend (OpstOrder) -> Unit`. The body also drifts from the view model's inline collector. That collector logs "opstOrder: $it" under "xIntent" through logServiceEvent and then calls handleTrip. This class calls logDebug and handleOpstOrder instead, and I need to check whether those members exist on AppViewModel at all.

I am retargeting the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, CoroutineSingletons and kotlin.Unit, and I am making its body call logServiceEvent and handleTrip. I could instead rename or add members on AppViewModel to match logDebug and handleOpstOrder. But the inline collector already defines the intended behaviour, and matching it keeps one source of truth. The constructor shape (viewModel, continuation), the way create stores the element in a fresh instance, and the invoke path stay as they are. Invoke casts the first argument to OpstOrder, builds a coroutine through create, runs invokeSuspend with Unit, and returns Unit. The log line still comes before the handler call, so the order shows up in the log even if handleTrip throws. Passing Unit to throwOnFailure is a no-op, and a failed result rethrows before anything is logged.

The sibling FirebaseMessageCoroutine needs the same retargeting, and its body should call postMessage to match the message collector. The other small suspend blocks under app.cars and app.dialog use the same helper types and move to the same runtime types. Their result check changes from checkResult to throwOnFailure, and SuspendAction's FocusRequesterHolder becomes FocusRequester. In AppViewModel, attachActivityFlows should construct these coroutines with a null continuation and cast them to suspend function types for collect. The unchecked cast means the class's arity-2 shape has to line up with how the runtime invokes a one-argument suspend lambda, and that is worth confirming.

A test should emit an OpstOrder into the shared flow and check three things. First, logServiceEvent receives "opstOrder: " plus the order with the "xIntent" tag. Second, handleTrip receives that same order. Third, the log still happens when handleTrip throws. A separate check should confirm that invokeSuspend rethrows when it is resumed with a failure result.